The camera screen's "unsupported image" message no longer builds, because it calls a toast helper on the shared utility object under a name that object does not offer. It should compile again and still show that message as a short toast.

When the camera flow meets an unsupported image, CameraFragmentLambda hides the progress layout and shows the unsupport_image string as a toast. If the action is "main", it then navigates back. Otherwise it resets the action to "main" and returns to the camera preview. Both toasts go through AppUtils.showToast, but AppUtils offers the toast only as showShortToast, which uses Toast.LENGTH_SHORT. So I rename both calls and change nothing else.

I could use the extensions-package Context.showToast instead. That would wrap the same call, but this file and CameraResultHandler call AppUtils directly, so I keep that style. Both calls stay inside the null-safe requireMainActivity block. CameraResultHandler needs the same rename, and CameraFragmentBindingImpl's old helper names also change. Other showToast callers across the project probably still need checking. A test should confirm both branches show the unsupport_image text as a short toast, then go back or to the preview as before.